Changing the profile picture by taking a photo has no end-to-end test. There is also a threading problem. ImagePhotoUpload reports the finished upload on its upload thread, and UserInfoActivity then sets the new bitmap on the avatar view from that thread. Only the main thread may touch views, so this can crash or leave the old picture on screen. The whole flow should be reliable and covered by a test: open the camera from the avatar, crop, upload, save the new headImg to the member record and the stored account, and show the photo.

In UserInfoActivity, the upload-finished callback stores the returned imgName in headImg, logs it, calls updateInfo(), and then calls ivAvatar.setImageBitmap(bitmap) directly. The callback is invoked from ImagePhotoUpload on its upload thread, not the UI thread. Touching ivAvatar there is wrong: Android may throw or draw unpredictably. A test running the full flow under Robolectric would probably trip over it too.

The fix is to send only the view update to the main thread with runOnUiThread, and leave headImg and updateInfo() as they are. I keep updateInfo() where it is because I would rather not move the network save when only the view call is the problem. I could instead change ImagePhotoUpload to deliver all its callbacks on the main thread. Its other callers may rely on the current behaviour, though, so fixing the one place that touches a view is the smaller change. I add a short comment there explaining why.

The test is the larger part. It builds the profile screen and grants CAMERA and WRITE_EXTERNAL_STORAGE. It sets the external storage state to mounted, since the camera path probably checks that. It clicks my_avatar, presses take_pic on ImagePhotoUpload.cameraDialog, and idles the main looper so the dialog's action runs. The next started-for-result intent should be ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri.

No real camera exists, so something has to write a picture to that Uri. I use a separate TakePhotoImpl with an empty listener and call onPickFromCapture(output); the test treats that call as writing a picture file at the output path, standing in for the camera. Then I deliver RESULT_OK for the capture. The activity should next start the cropper, whose data is that same Uri. I decode the file into a Bitmap and return it as the "data" extra of a RESULT_OK crop result.

From there, the test waits until the member's headImg starts with "upload" and waits for the "操作成功" toast. It checks that PrefController's stored account carries the same headImg. It also checks with assertSame that the ImageView's drawable wraps exactly the cropped bitmap, which shows the main-thread update actually landed. A screenshot records the result. The edge cases to watch are the dialog being a static field that might be stale from another test, and the order of the two results: capture must come before crop.